Message content types are handled as bare integers throughout the SDK. Examples are 0 for text, 1 for pictures, -1 for GIFs, 5 for group notifications and 11 for @-mentions. The packet listener, the message parser, the message manager's send dispatch and CMMessage's type inference all repeat these numbers. Nothing ties them together, so it is easy to get one wrong or to miss one when a type changes. I want every place that sets or switches on a content type to refer to one shared, named definition. The wire values and current behaviour must stay exactly the same.

Right now the packet listener sets content types directly with integer literals. For group info and member-update events it calls setChatType(1) and setContentType(5). A plain incoming chat message with no file extension gets setContentType(0). In group chat, the message becomes 11 when the user's name is in the at-list; otherwise it keeps the type previously set, and a message without an at-list becomes 0. handleExtentionFileMessage switches on getContentType() with these cases: -1 and 1 share the image path, then 2 for audio, 4 for video, 6 for file, 10 for location and 13 for rich text. The same literals appear in the message parser utilities, in the send switch in CMMessageManager, and in CMMessage.contentTypeOf. Each file carries its own copy of the mapping, and only comments in some places explain what the numbers mean.

This is not a runtime bug. The problem is that the meaning of each integer lives in comments and in my head. Because receive, parse, send and inference are spread across four places, a mistake in one of them would fail without any error. I would rather give each value a name once and have every site refer to that name.

I'll use the MessageConstants class in the business package and add a nested Message holder. It will have int constants for TYPE_TEXT, TYPE_PIC, TYPE_GIF, TYPE_AUDIO, TYPE_EMOTION, TYPE_VIDEO, TYPE_NOTIFY, TYPE_FILE, TYPE_SMS, TYPE_VOICE_MAIL, TYPE_LOCATION, TYPE_AT_TEXT and TYPE_RICH_TEXT. I could use an enum, but contentType is an int on CMMessage, it goes over the wire, and it is probably stored too. Switching to an enum would need conversions at every boundary and would change the public setter. Static final ints also remain valid switch case labels, because they are compile-time constants. That matters here because several of the changed spots are switch statements. Each constant has to hold the exact same value as the literal it replaces, for example TYPE_GIF = -1 and TYPE_NOTIFY = 5. Otherwise messages already persisted, or sent by other clients, would be misread.

The edge cases I need to keep intact are these. The -1/1 fall-through into the image branch stays. In group messages the content type becomes 11 only when the user is mentioned; otherwise it is left as previously set. Any unlisted code in the extension switch still leaves the body null, so no callback fires. In the send switch, 0, 3 and 5 all route to sendMessageText, and -1 still goes to sendMessagePic. In the forward path, a picture whose original URI ends in .gif is still switched to -1 before the extension is built. I'll only swap literals for constants and won't touch the control flow. ChatType 1 is a different dimension, so I'll leave it as is for now.

Apart from this listener, I need to update MessageParserUtils in the same way, then CMMessageManager's send and forward switches, then CMMessage.contentTypeOf, whose default of 0 becomes TYPE_TEXT. Each of these needs the import. I should also grep the rest of the project for setContentType( and getContentType() comparisons that still use literals. UI or database code probably has some too, and mixing both styles would defeat the point.

A test should pin every constant to its numeric value, so that nobody can renumber them by accident. It should also check that contentTypeOf maps each body class to the expected constant, and that a plain body maps to text. Round-trip tests through the packet listener should confirm three things: an @-mention of the current user yields 11, a GIF extension yields an ImageMessageBody, and an unknown type delivers no callback.